KeyboardDetector and several other places across the app set colours with bare integer literals, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode what these mean, or rely on comments next to them. These should read as the named colours they are, so the intent is obvious, with no change in behaviour.

In KeyboardDetector the popup gets `new ColorDrawable(0)` as its background just before `showAtLocation`. The only sign that this means fully transparent is the comment above it. The value is correct, since ARGB 0 is transparent, but the bare literal is hard to read. The same pattern shows up elsewhere: window backgrounds, `setBackgroundColor(0)` on views, and `setTextColor(-1)` or `setTextColor(-16777216)` for white and black.

I'll use the framework's `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK` constants instead of defining project constants or hex literals. They are already standard and have exactly the same int values, so behaviour can't change. In KeyboardDetector this means importing `android.graphics.Color`, and in the other Java and Kotlin files that don't already import it. Comments that exist only to decode the integers can go, or be trimmed to what they still explain, such as the SP unit. No test is really needed beyond a build, because the values are identical.